Clean up naming in the category image screen and its neighbours. The adapter field still carries the old Hungarian "m" prefix, and several locals and parameters use cryptic short names (cr, isRew, bannerTime, data for a Uri). Two page-load callbacks also read next_page_url and discard it. This makes the code harder to read. Behaviour should stay the same, and the instrumented category tests must keep compiling and passing.

CategoryImageActivity exposes its HomeFeedAdapter as the lateinit property mImageAdapter. I want to rename it to imageAdapter. The test class reaches into that property to wait for items, to check the row kinds on the first page ("FirstItem", "Promo", "Ad" and so on), to check that page 2 appends ids 45 and 46 to make 17 items, and to assert an empty adapter for category 99. Every one of those references has to follow the rename, or the tests won't compile. The page-load callback class holds its own references and passes the string "mImageAdapter" to throwUninitializedPropertyAccessException. I'll update those strings so the error names the real property. I'm keeping a plain rename rather than also changing visibility, because the tests need direct access to the adapter.

While I'm in here, I'll rename currentIndex to currentPage and cr to extraCategory. I'll also use Build.VERSION_CODES.TIRAMISU instead of the literal 33. In DetailsActivity, bannerTime becomes bannerInterval, isRew becomes isRewarded, and the Uri parameters named data become uri. The bare next_page_url expressions in the category callback and in MainActivity's AI feed callback do nothing, so I'll drop them. None of this should change logic. The tests should keep pinning down the same item layout, the single first request, the page-2 append and the empty-state visibility, now through imageAdapter. I still need to search for other callers of the renamed members.